The initial `TasksState` built in `TasksViewModel` names every constructor parameter, which ties the view model to `TasksState`'s parameter names. The same initial state should be built without depending on those names, keeping every starting value exactly as it is now.

Today the private `uiState` flow starts from a `TasksState` built with named arguments. `taskType` is passed through and loading is true. The sleep button shows only when `taskType` equals `TaskType.ORDERS_TYPE`. The list is an empty `StableList`, the restrictions are a fresh `SleepModeRestrictionsState`, and `bottomBarModules` comes from `settings.flow.value`. The load error and both sync-running flags are false, and the progress, task id, snackbar and navigation fields are null. I want the call to pass these values by position instead, so it no longer names the parameters. Nothing else in the view model needs to change.

The catch is that positional order now carries all the meaning. Several neighbouring parameters share a type: the Booleans, and the nullable fields that all get null. A later reorder in `TasksState` could still compile while silently swapping values. So I first check the declaration order against the order I pass. A test should pin the initial state: loading true, `showSleepButton` true only for `ORDERS_TYPE`, no error, both sync flags false, and null progress, snackbar and navigation.